The dashboard balance reveal still goes through the old shared amount formatter and the old balance view field. Once the time animation ends, the balance should be written to and shown in the same dashboard balance view that the tap-to-check flow toggles, with balance-specific formatting, so the two states stay consistent.

Right now the listener fetches the fragment's binding, null-checks it, and sets `tvBalance` to `ViewUtils.formatAmount(fragment.balanceValue)`. It then sets that view's visibility to 0, which is visible. Any exception, including a failed null check, is caught and its stack trace printed. `formatAmount` is being phased out. Stock, progress-bar and stock-return call sites move to other formatters. The tap-to-check listener now makes `balanceText` visible rather than `tvBalance`. If I leave this listener alone, it keeps using a formatter that is disappearing and shows a different view than the one tap-to-check toggles.

I switch both the text and the visibility call to `balanceText`. For the number I use `ViewUtils.formatBalance` instead of the general `formatNumber`, because the dashboard balance wants its own presentation, not the plain numeric one the stock and progress views use. The try/catch stays as it is.

Some things still need a look. Tap-to-check still writes its text to `tvBalance`, and `HomeFragment` still attaches the click listener to `tvBalance`. Those should end up on the view that is actually shown. A test should check that after the animation ends, the balance view holds the balance-formatted `balanceValue` and is visible. It should also check that tap-to-check and this listener act on the same view.